On the WeChat pay screen, a failed fee request leaves the progress spinner spinning forever with no message. The fee fields stay empty, so tapping the year + or − buttons before a successful load crashes. The screen should stop the spinner, say the request failed, and keep the year count at 1.

In WeiXinPayActivity, getPayMsgFromNet shows progressbar_pay and hides it only in the success branch. The error handler deals only with UnauthorizedException, which shows a toast and opens LoginActivity. Every other error is dropped. mStorage stays null, so the btnPayAdd and btnPaySubtract listeners run their arithmetic on null and crash. The fix has three parts. I hide the spinner at the top of the error handler. I show "获取支付金额接口,请求失败!" in a new else branch. Both buttons return early with the same toast while mStorage is null. Guarding at the button is simpler than seeding placeholder fees, and it keeps a made-up price out of the order. The create-order and later error handlers get matching else toasts, and the stale comments need correcting.

The test should log in, take Backend offline, and build the activity. It then waits for the spinner to be GONE and checks the latest toast text. After tapping + and then −, tv_pay_year must still read "1". Backend.get() runs in a finally block to restore the backend.